The colour editor needs to show each background colour with its name, but a colour entry only holds its hex value and whether it is selected. Colour entries should carry a name that survives being passed between screens. Other code should also be able to build them with colour, name and selection in that order, and set selection through a setter-style call.

ColorBean is a Parcelable data class with two constructor properties, select and color. writeToParcel writes select as an int and then the colour string, and CREATOR reads them back in that order. There is nowhere to keep a colour's display name. The colour editor's list probably builds entries as (color, name, select) and calls setSelected, which the class does not offer.

I'll add name as a body property defaulting to "", so the primary constructor, equals, hashCode and copy stay as they are. Then a secondary constructor taking (color, name, select), and a setSelected that writes to select. In the parcel, name goes after color, and CREATOR reads it third, inside apply. A missing string falls back to "". A test should parcel and unparcel an entry with a name and check that select, color and name all come back.